Opening a push notification marks the wrong entry as read in the stored notification list. Tapping an earlier push marks whichever push was stored last, not the one tapped. Each opened push should mark only its own stored row. A push whose row was already deleted should change nothing, and it should still open normally.

When a push arrives, the receive path creates the row through getNotificationsDao().create and keeps notif.getId() in `id`. The open path later passes that same `id` to Notifications.updateRead. So the open handler trusts whatever value `id` holds at that moment. That is the last push stored, or probably nothing useful if a fresh receiver instance handles the open. With several pushes in the shade, tapping the first one marks the newest.

The tapped push has to carry its own row id. Right after create, I put the id on the receive intent under a PUSH_ID extra, since Parse probably copies the receive intent's extras into the open intent. On open I read it with getIntExtra and a default of -1. Link pushes are not stored, so they never get an id. I still need to check that updateRead with -1, or with the id of a deleted row, leaves the table untouched and does not throw.

A test should store three pushes and delete the third. Opening the first should mark only that row read and leave the second unread. Opening the deleted third should still start NotificationActivity.